The track-info listener for the audio screen no longer fits the renamed metadata callback, so it is not invoked, or not invoked correctly, when a lookup finishes. It should again clear the pending lookup state, reset the scroll position, fill the fields and show the info dialog, just as the no-metadata path does.

Today `Audio272149$17` overrides `onMetadataLoaded`. It also goes through three helpers that take the activity as an argument, `clearTrackInfo`, `updateTrackInfoViews` and `refreshTrackInfo`. The callback name has to become `onMetadata`. The sibling callback in `$18` is being switched to plain field writes: `infoTask = null`, `pendingItem = null` and `trackInfoScrollY = 0`. The helpers are an unclear form. As far as I can tell, all they do is these resets, so I will write the fields directly in both listeners rather than keep the indirection, and I should confirm the helpers have no other effect.

I keep the ordering the comments describe. Dialog 3 is removed first and dialog 2 is shown last. `pendingItem` is cleared just before showing, whereas `$18` clears it before filling the fields. A null `trackinfo` still gives empty artist, album and year.

A test should fire the callback with both a populated result and a null one. It should then check that `infoTask` and `pendingItem` are null, the scroll offset is 0, `showingTrackInfo` is true, the title and description come from the item, and dialog 2 is shown.